The tip and loading dialogs in the base activity and base fragment pick their icons with bare numbers like 1, 3 and 4. A reader cannot tell which icon each dialog shows without looking up the dialog library. The icon choice should be readable at the call site, and every dialog should keep exactly the icon it shows today.

In `BaseActivity`, `showTimedTip` calls `setIconType(3)`, `showTimedLoading` calls `setIconType(4)` and `showTip` calls `setIconType(1)`. The `showTip` helper in `BaseFragment` also passes 1. These integers only mean something if you know the icon-type table of `QMUITipDialog.Builder`. The builder exposes named constants for these types, so I will use them: `ICON_TYPE_FAIL` for 3, `ICON_TYPE_INFO` for 4 and `ICON_TYPE_LOADING` for 1. I could add local constants or a small helper instead, but the library's own names already say what is meant, and a local copy could drift if the library renumbers.

This should change readability only. The one thing to confirm is that each constant really carries the value it replaces, so that no dialog changes its icon. The mapping also makes some choices visible. `showTip` shows a loading spinner and `showTimedLoading` shows an info icon, which may not match the method names. I keep those choices as they are and only make them explicit. Other subclasses or screens probably pass raw icon numbers too and deserve a look. There is no logic here to unit-test, so the check is a quick visual pass that each dialog still shows the same icon as before.